The valet key screen never shows any tickets. After the "Fetching tickets" dialog closes, the key list stays empty even when the server returns tickets. The ticket search response should fill the key list so attendants can see which keys belong to which tickets. Right now the screen is useless for managing keys.

The presenter posts to the SearchTickets endpoint through a GsonRequest and asks Gson to parse the body as TicketInfoList. In onResponse it checks `response instanceof TicketInfoList` and then casts to TicketKeyList. Those are two different types, so the cast would fail. In practice the block probably never runs in a way that fills ticketKeyList, and the list stays empty. The fix is to use one type throughout. I'll have the request deserialize into TicketKeyList and test for TicketKeyList in onResponse. The TicketInfoList import then becomes unused and can go.

A straight change of class is not enough on its own. The response body probably names the array "zTickets", while TicketKeyList stores it in mTicketKeys. I'll add a SerializedName for "zTickets" on that field so Gson fills it. The existing null check on getKeys() still handles a response that has no tickets array. A test should feed a sample response with a zTickets array into onResponse and check that ticketKeyList gets those entries. It should also check that a body without the array leaves ticketKeyList untouched.